Before the label has ever been painted, asking it for its preferred size returns a height of zero and a width unrelated to the text, so layout managers shrink it or lay it out wrongly. It should report a sensible size from the start, based on its text.

Right now preferredSize works from lines and lineHeight. By the comment I'm about to write, neither is known until the first paint has wrapped the words. Before that, lines is empty, so the height comes out as zero times lineHeight. The width is just whatever maxWidth happens to hold, or 5 if that is not positive, since the check is against zero. A layout manager that asks before the first paint gets a useless size and may never give the label room to paint in.

I'll handle the empty case on its own and compute a fallback from the font metrics. That means one line holding all of words, unwrapped. Its width is the sum of stringWidth for each word plus a trailing space. Its height is leading plus max ascent plus max descent. I also store that height in lineHeight so later code has a value. I'm not touching maxWidth here, so the existing path behaves as before once lines is filled. A test should check that a fresh, unpainted label reports a non-zero height equal to one line's height, and a width equal to the whole text on one line.